Saved searches stored as XML can mention a per-instance field configuration for a field the application no longer knows about. Loading such a search must not fail: the criteria must still come back intact, and the stale instance should simply be dropped. There is no test guarding this today.

The round-trip tests write a setup with SearchModelXmlWriter and read it back with SearchModelXmlReader. For this setup the writer emits an empty instanced_field_configuration element. Nothing exercises the case where that element holds an ifc_instance whose instanceId refers to a field that is gone, which is what old stored searches will look like after a field is removed. No code change is planned, so the reader probably already skips unknown instances. The goal is to pin that down, so that a later change cannot make the reader throw or leave a dangling ID.

I build the input from the writer's own output and replace the empty element with one holding an instance with an id like "db_gone~1". Building from real output keeps the test aligned with the writer's format, unlike a hand-written document. The test must show two things. First, the whole read still succeeds, so the first criterion's text value is still "acme". Second, getInstancedFieldIDs() on the read-back configuration is empty, meaning the unknown instance was discarded rather than kept.